After a boss fight is left through the pause panel, the next story stage still acts like a boss fight: pass1.n skips its story and jumps straight to the boss warning. A story run started afterwards should play as a normal story stage, story included.

BossScreen writes selectBoss and bossGate into the script runner right before calling game.resetGame(), then loads pass{stage}.n. Nothing ever clears those two variables. A fight that ends through event 31 probably reads them and moves on, but a fight abandoned from the pause panel leaves them set. The next story run then sees a non-zero bossGate and takes the boss path. I could try to clear them on every way out of a fight, but there are several exits. The run-start reset, probably resetGame, is the one point every new run passes through, so I'll set both to 0 there, next to waitBossSprite.

That has a knock-on effect. BossScreen sets the values before resetGame, so the new reset would wipe them and boss fights would lose their gate. The two assignments in BossScreen have to move after game.resetGame() and before boss.load. Event 31 and unlockBosses still read them when the fight ends, so nothing changes there.

A test should start a fight from the difficulty panel, check that bossGate is 1, then start story play and check that bossGate and selectBoss are both 0. BossWarningTest currently sets bossGate by hand before Play.stage. The reset would now clear that, so it has to enter through the boss select screen instead.